Scene-root, instance and option accessors across the ODA view code still need explicit downcasts, e.g. casting getSceneRoot() to OdaNetViewRoot and getInstance() to Locality. The casts clutter the code and hide type mismatches until runtime. Callers should get the right type straight from the typed accessors.

In OdaDxfReferenceFactory, the method that clears drawing references reads the locality by casting odaNetViewModel.getSceneRoot() to OdaNetViewRoot and then casting its getInstance() to Locality. Those two casts are the only reason the OdaNetViewRoot import is there. The pattern repeats elsewhere: OdaNetView, OdaFrontModel and OdaArrangeRoots cast getSceneRoot(), the text location adapters cast getInstance() to TextDbObject, and the option getValue() results are cast to Boolean or Double. The accessors probably return raw or Object types, so every caller has to cast. Once the model, root and option types carry their generic parameter, getSceneRoot() on OdaNetViewModel yields OdaNetViewRoot and its getInstance() yields Locality.

Here I drop both casts and the now-unused import. The null handling stays as it is. I prefer fixing the types at the source over adding typed helper getters per caller, because that would keep the casts alive under another name. The other call sites need the same cleanup, and their leftover imports go too. A test should check that the filter still matches references by the locality's cpfId when clearDrawingReferences is true.